The name InStorePaymentIds is used for several unrelated types: a payment-options response model, a dimensions holder, and a fragment view binding. This makes the code misleading and easy to mix up. Each type should carry a name that says what it actually is, and every use should follow.

In PaymentViewModel, archVersionLiveData and archVersionResult are typed as ResultState<InStorePaymentIds>, imported from payment.model. That name suggests a list of in-store payment identifiers. What the arch-version call probably returns is the set of payment options the backend offers. The same name also shows up elsewhere. In the ZallaFen composable it is the holder that supplies getBannerSpacing. In FtgAddNewCardFragment it is the view binding type.

I am renaming each one to match its role. Here that means PaymentOptionsResponse, on both the private SingleLiveEvent and the public LiveData, so the exposed type stays consistent with the backing one. The other files move to Dimens and FragmentAddNewCardFtgBinding. A typealias would hide the confusion instead of removing it, so I am not using one. The model class, the repository return type and every observer of archVersionResult still need checking so they compile against the new name. Behaviour should not change. A test that emits a result through archVersionResult and asserts it arrives unchanged is enough.